The full-reduction coupon's price calculation puts the reduced total into a throwaway local variable and then copies it into finalPrice. This happens in three branches that all do the same thing. It is noise that static analysis flags and that slows down anyone reading the method. I want that redundancy gone, with pricing behaviour unchanged: the same subtraction, the same delivery-price fallback, the same conditions and the same log calls. It belongs with the wider code-quality cleanup under way in the promotion code.

In FullReductionCoupon the amount calculation has three places where the coupon applies: shop-wide, goods-specific, and the third branch. In each, the code computes totalPrice.subtract(mCoupon.getReduction()) into a local tempPrice and then assigns tempPrice to finalPrice. The local is never read again, so it is a redundant variable. The other branches, where finalPrice falls back to deliveryPrice or to BigDecimal.ZERO, do not have this pattern and keep their current form.

The fix is to assign the subtraction straight to finalPrice in all three places. I considered pulling the repeated log-subtract-log sequence into a helper, but that changes the structure more than a cleanup should. It would also mix a refactor into what is meant to be a no-behaviour change, so I am leaving the branches as they are. The log.info calls pass a value with no placeholder in the message, so the value probably never appears in the output. That is a separate issue, and I am keeping those calls exactly as they are rather than widening the scope.

Nothing else needs to change for this edit. The same cleanup pass also covers FullReducePromotion, where the misspelled dateMap parameter gets renamed and the integer rounding modes become RoundingMode constants, but those edits stand on their own. A test should confirm that for a coupon whose full threshold is met, finalPrice equals totalPrice minus the reduction in each of the three branches. It should also confirm that the fallback to deliveryPrice or zero is unaffected.